When the surprise dialog closes, the screen that opened it gets no signal. So anything meant to follow it, such as the next queued dialog, cannot be started at the right moment. Callers need to be told each time this dialog is dismissed.

SurpriseFragmentTarget builds its view from a binding, and its close button calls dismissAllowingStateLoss. Nothing tells the caller that the dialog has gone. Several other dialogs in the project need the same hook, including NoTreasureDialogFragment, the rate-app dialog and the special-event dialog. I'll use the pattern NoTreasureDialogFragment and the rate-app dialog use: a private function field that defaults to a no-op, a setter named setOnDismiss, and an override of onDismiss(DialogInterface) that calls super first and then the listener. Overriding onDismiss, instead of hooking only the close button, also covers back presses, outside taps and programmatic dismissal. This needs the DialogInterface import.

One edge case: the listener is an ordinary field, so it probably does not survive recreation. A caller has to set it again after a configuration change. I'm also switching the returned view to binding.rootView, in line with RenreVelDialog. That choice still needs a check against the binding type. A test should dismiss the dialog in several ways and confirm the listener fires exactly once each time, and that nothing fails when no listener is set.